Tapping a commodity row in the module's quotation list currently opens only a detail dialog for that commodity. Users want the tap to take them to the commodity's quotation page (its bid book) instead, since that is where they can place an order. The detail information should stay reachable from that page, so the tap leads straight into trading without losing the details.

Right now the list's item-click handler resolves the tapped row with mAdapter.getItem(position - 1). It then looks up the CommodityInfo by target ID and, if one is found, builds a CommodityDetailDialogFragment with the module ID, the section ID as a string and the commodity info, and shows it through the child fragment manager. That is a dead end for trading, because the user has to back out and go somewhere else to order. The quotation detail screen already offers both the order entry and the detail dialog, so I plan to start that activity through its getStartIntent factory. It needs the module ID as an int, so I convert getModuleID() with StrConvertTool.strToInt. I also pass the trade mode ID, mCommoditySectionID as it is, the commodity info, and the row's current price so the screen can open prefilled.

I keep the null checks on both the quotation and the commodity info, so a row whose info has not loaded still does nothing. The offset for the header position stays the same. I need to add the import for the activity and a short comment on what the row does. I still need to check how strToInt handles a non-numeric module ID. A test should confirm that tapping a row launches the activity with these extras, and that nothing launches when the commodity info is null.